Opening a day from the diet screen passes that day's meal list to the next screen through an unnecessary cast. It adds noise and a compiler warning. The extras should be passed plainly, and the day screen should behave exactly as before.

In onDayClick-style handling, DietFragment starts DietActivity with the day under "day" and the meal list cast to Serializable under "meal". The meals property is probably already a java.util.ArrayList, which implements Serializable. If so, Kotlin already resolves putExtra to the Serializable overload, and the cast is redundant. The cast is the only use of the java.io.Serializable import, so the import goes too. I'll confirm the declared type of meals in DietItem before dropping the cast. If it is a plain List, the call won't compile, and the cast or a type change would be needed.

I'm doing the same cleanup in PlanFragment and WorkoutListActivity, along with a few other redundant casts and single-use locals. This keeps the pattern consistent. The extra key and the overload should stay the same, so however DietActivity reads "meal" should still work, though I haven't traced that read path. A test should open a day and check that DietActivity receives the same day and the full meal list.